MessageDialog has two names for the same operation: setTitleText and setTitle, setConfirmButton and setPositiveButton, setBackCancelable and setCancelable, and so on. Callers mix the two styles, which makes the API confusing. Keep a single set of names that matches Android's Dialog naming, and move every caller onto it.

Each alias on MessageDialog only forwards to a canonical method. setTitleText calls setTitle, setMessageText calls setMessage, setConfirmButton calls setPositiveButton, and setCancelButton calls setNegativeButton. setBackCancelable calls setCancelable, and both setOutsideCancelable and setTouchOutsideCancelable call setCanceledOnTouchOutside. Dropping the aliases changes no behaviour, because each call lands in the same method. The canonical names follow Android's own Dialog and AlertDialog.Builder vocabulary, so I keep those and not the alias names. I also keep setDismissListener and showDialog as they are.

Once the aliases are gone, every caller has to switch names. In UpdateDialog, the not-on-wifi popup chain changes to setTitle, setMessage, setPositiveButton and setNegativeButton, with the same UpdateRetryClickListener and UpdateDismissClickListener. UpdateUtils and MViewUtil need the same renames, including the cancelable flags. Other code in the project probably still calls the old names, so I need to search for it, since anything left over will fail to compile. A compile check is the main test. A light UI test should still confirm that the confirm and cancel buttons keep their listeners and that the dialogs whose cancelable flags are turned off stay non-cancelable.